When a game in China has no market app installed and no stored birthday, nothing lets the player verify by name and ID card. The skip-verify path is empty, so no manual form ever appears. Players need a manual real-name dialog that submits name and ID, keeps the quick-verification and policy links, and ends the game if closed unverified. It also needs test coverage.

Right now `skipVerify` in AuthHelper has an empty body. No dialog opens for a player with no market and nothing stored, and `RealNameFlowTest` cannot check the rapid-cancel or unverified-rapid paths that fall back to manual entry. I am filling that method with a popup built from the certification layout. It takes focus so the inputs can get the keyboard, and its links are set through a small `setLink` helper. A new `ManualDialogTest` is coming too. It needs to pin down empty inputs, the toasts for missing name and missing ID with only `/get_country` sent, adult success storing the birthday, a minor getting the play-time dialog, a server error leaving the dialog open, the rapid link with and without the market, the policy link, and exit on dismiss.

Both test classes now click span links and check the play-time text and policy intent. So I am moving `isPlayTime`, a `clickLink` that fires the first `ClickableSpan` in a view's text, and `assertPolicyOpened` into `GameTestBase` rather than copying them. That lets `RealNameFlowTest` drop its inline span handling and its private `isPlayTime`. The base class then needs the `Intent`, `Spanned` and `ClickableSpan` imports and `assertEquals`. The `View` import is being removed.